DITA publishing misbehaves in two ways. Engine-internal processing can still be stopped by user permission checks, even though it is meant to run without them. On Windows, the system32 folder is added to the tool's CLASSPATH under a wrong path, so it is not found. Both should work as intended.

In the setup block, the comment says user permissions will not be checked for engine-internal processing. The code, however, calls setSecurityCheckingDisabled(false), which leaves checking on. The very next call, setPropertyAccessCheckDisabled, is passed true, in line with its own comment. The fix is to pass true to the first call as well, so that the behaviour matches what both comments describe. Whatever restores these flags after the try should probably get a look, so that they are reset once the work is done.

For the Windows CLASSPATH, windir is the Windows directory, and it is most likely already an absolute path. Putting DITAHome in front of it yields a nonsense path inside the DITA install. The fix is to append windir plus "/system32" alone. The existing check that windir is non-null and non-empty stays as it is. A test should set windir, build the environment list and check that the CLASSPATH entry has no DITAHome before windir.